Model names that contain an apostrophe break model publishing. Creating the approval-flow file type, the to-do configuration and the page_config tab entries all fail, because the name ends up inside a SQL string literal. Deleting a model also fails to clean up: it still points at the old MODL_PROP table and its MODL_ID column, but the properties now live in SYS_MODL_PROP, keyed by ID. The table-existence check and getInfo have the same quoting problem. getInfo should also refuse a model ID that cannot be part of a table name. Any name a user types should work end to end.

ModelDao builds every statement by string concatenation and hands the strings to dbtool. The user-supplied model name (MODL_NAME, or Model_name in the older page method) goes straight between single quotes in several places. These are the FLOW_FILETYPE insert, the two WAITDO_CONFIG variants and the page_config inserts for maintenance, query, list, search, to-do and done pages. A name like "Tom's form" ends the literal early, so the statement fails and the whole batch in the vector fails with it. isExistTable and getInfo have the same problem, with tableName and infoID.

The statements are assembled into a Vector and run as a batch through dbtool.executeSql(dbSource, vector), which takes plain strings. Moving to bound parameters would mean changing that interface and its callers, which is more than this fix needs. So I'll add a small private static helper in ModelDao that doubles single quotes, the standard way to embed a quote in a SQL literal. I'll wrap each interpolated value with it. It returns null for null input, so concatenation still produces "null" as it does today rather than throwing. replaceAll with a plain apostrophe pattern and a doubled-apostrophe replacement has no regex or backreference surprises.

delModel has a separate bug. The property delete and the three subqueries that look up the flowType PROP_VALUE still reference modl_prop and modl_id. The properties now live in SYS_MODL_PROP under the column ID, so I'll point all four at SYS_MODL_PROP/ID. The flow, workflow and to-do cleanup depends on those subqueries, so correcting the table matters as much as the quoting. I'll escape MODL_ID once into a local, sqlId, and use it in every literal: the property, template, content index, fenqi and subquery conditions. The drop table statement splices MODL_ID in as part of an identifier, not inside a literal, so doubling quotes means nothing there. I'll leave it with the raw value. The order of the statements in the vector stays as it is. The file type, workflow and to-do deletes must still run before the property rows they select from are deleted.

getInfo builds the table name S_CONTENT_ plus modelID, which is an identifier. Quote doubling doesn't help there either. I'll check that modelID is non-null and made only of word characters, $ and #, the characters an Oracle identifier allows (the code queries tab, so Oracle is probably the target). Otherwise the method returns the empty info string, which is already its result when no row is found. Callers then see "nothing found" rather than an exception. infoID goes through the helper.

Edge cases: a null name still concatenates as it does now. A name made only of apostrophes must double correctly. Non-ASCII names such as Chinese are unaffected by the replacement. Other callers that build table names from MODL_ID elsewhere probably deserve the same identifier check, but that still needs a look outside this method.

Tests should cover several things. Publishing a model whose name contains an apostrophe should produce valid FLOW_FILETYPE, WAITDO_CONFIG and page_config rows, with the name stored exactly as typed. delModel should remove the SYS_MODL_PROP rows and the related flow, workflow and to-do rows. getInfo should return an empty string for a model ID with a space, quote or null, and still find a row for an infoID containing a quote.